The view-target request classes hold their pending result and the per-view job through types with unclear names (f0_2, v1_2, i1_2) and call an opaque f(null). Those should read as the real coroutine types, deferred results and jobs, so readers can tell what is stored and what cancelling does.

ViewTargetRequest stores the in-flight result in a volatile pendingResult typed as f0_2<? extends ResultBase>. ViewTargetRequestManager keeps a job typed v1_2, reads it back as i1_2 and calls f(null) on it before building a new request. The names say nothing. From how they are used, f0_2 is probably a coroutine Deferred, v1_2 a CompletableJob, and f(null) is cancellation. I want the fields, constructor and getOrCreateRequest to use Deferred, CompletableJob and Job directly, with cancel(null), and the comment to say "cancelled" in place of "gets f(null)".

This changes types, the cancel call and the comment only. The volatile modifier, the synchronized method, the reuse-after-reattach path and clearing job to null all stay as they are. Keeping the unclear aliases and documenting them would keep the confusion, so I'm replacing them. Other files that build these requests or assign job have to move to the same types. I still need to check whether anything else refers to f0_2 or v1_2. A test should confirm that replacing a request cancels the stored job and that reuse after reattach swaps pendingResult.